Refresh misbehaves around search. If I open the search field but haven't submitted a query yet, refresh tries to reload search results that don't exist instead of reloading the playlist. And refreshing real search results doesn't start over: it reuses whatever was already loaded. Refresh should reload the playlist until results are on screen. Once they are, it should show a fresh first page of results every time, however often it's pressed.

Right now `searchIsExist` turns true when the search action expands. The refresh branch then calls `searchResultRecyclerViewFragment.reloadUi(searchVideos, true)`. The comment there admits that both fields are set only in `onQueryTextSubmit`. So a refresh between expanding search and submitting a query hits fields that were never assigned, probably null. I'll move `searchIsExist = true` out of the expand handler and into `onQueryTextSubmit`, after the fragment and `SearchVideos` are created. I'll also update the field's doc to say it means "results are on screen". Guarding the refresh branch with a null check would also work, but it would still send that refresh down the search branch and skip the playlist. Tying the flag to submission keeps the meaning honest. The second problem is that refreshing results passes the same `searchVideos` back in, pages and all. I'll clear it and reset its next-page token to an empty string first, the way the playlist branch already clears `mPlaylistVideos`. Where the flag goes back to false, probably on collapse, still needs a look.

The test should refresh the playlist and see it drop to zero items, then come back to 10. It should also refresh search results twice after scrolling to 17 items. Each time, once the progress bar is gone, it should settle at exactly 10, with nothing appended.